When the secondary cache sync runs, items stay marked as pruneable based on a separate "may this be pruned" check on the audio activity. That check is being replaced by a query on whether the activity actually holds the item in its cache. Both sync paths must follow that answer so the list reflects real cache state.

In SecondaryCacheSyncTask there are two places that look up a key in audio.audioCacheService. If the CacheItem is available, they clear that flag through setAvailable(itemKey, false) and mark the list view dirty when pruning is disabled or when audio.canPruneItem(itemKey) returns false. The comment says the flag is only ever cleared here, never set. The activity side is probably dropping canPruneItem in favour of a query on whether the key is cached, so both call sites have to switch to audio.isCached(itemKey). Otherwise this task stops compiling or keeps asking the old question.

I keep the `!pruningEnabled ||` short-circuit and the rest of each branch as they are, and change only the activity query, so the one rule stays the same: keep the flag only when pruning is on and the activity still caches the key. Both occurrences must change together, or the two sync paths would disagree. A test should check that an available item whose key the activity does not report as cached is unmarked and marks the list dirty. It should also check that a cached key with pruning enabled stays available, and that disabling pruning unmarks the item whatever the cache state is. I still need to confirm that isCached exists on the activity and that any other canPruneItem callers are updated too.